The supported-adjustments feature reports adjustments only for each device's currently active program. Callers sometimes need to know which adjustments are offered in a specific program, including one that is not active. An example is deciding whether ambient balance or tinnitus adjustments apply to that program. There is no way to ask this today.

Right now SupportedAdjustmentsFeatureImpl keeps one table per device in `tables` and tracks each device's active scenario context key in `activeContexts`. `publish` looks up the row for the active context and exposes it through `supportedAdjustments`. Nothing answers for an arbitrary Program. Each Program carries an optional `scenarioKey`, and that key indexes the same rows. So I can resolve a program by taking its key and searching the devices' tables with `getOrNull(key.value)`. I take the first table that has a row and build SupportedFeatures from `adjustmentEnabled` and `stepSize`. The alternative is to make the caller pick a device. But the interface already speaks for "the devices" as a whole, so the first hit is enough.

Edge cases: a program with no scenarioKey, and tables not loaded yet. In both cases I return SupportedFeatures(false, 0), meaning "none while unknown", rather than null. The interface needs the new method with a doc comment. Tests should cover a known key, a null key, and a key missing from every table.